In ChoiceQuestionFragment, the method that fetches the saved choice list declares a local named questionBean that shadows the field this.questionBean. It holds an answer, not a question, and the null check reads both names, so it is easy to misread. Rename it to reflect what it holds, with no change in behaviour.

Right now the lookup takes the AnswerListBean at position from AnswerDetailBean.getInstance().getAnswerList(), stores it in a local called questionBean, and returns its getChoiceList() when the local, this.questionBean and the choice list are all non-null. The local and the field share a name but mean different things, an answer entry against the question model. The only thing that separates them in that condition is the "this." prefix, so a small edit could easily use the wrong one. I'll call the local answerBean. The check on this.questionBean stays exactly as it is. The returned list is still the saved list itself, so the comment about callers changing the saved answer still holds.

CategoryQuestionFragment has the same naming problem in its sub-answer check, so I'm renaming its locals to subAnswers and subAnswer at the same time. This is purely a rename. No new test is needed, but the existing choice-restore behaviour should still pass, including getting the same list instance back.